In the customer extra rate screen, the delivery description text keeps the value from an earlier load. When the data reloads and there is no row for the id, an outdated description stays visible. Each load should start from the layout's default description.

In the load-finished path, the fragment resets the fields of dataTransferObject on every load: discount to 0.00, and start and end dates to empty. After that it fills them in only when the cursor is non-null and has rows. The no-row case counts as a zero charge. pdf_tv_customer_delivery_desc is not reset, though. So if an earlier cursor set the description, probably inside the row branch further down, that text carries over to a later load with no data. The UI then disagrees with the zeroed values.

To fix it, I'll capture the view's initial text in onCreateView right after findViewById and store it in a field, mDefaultDeliveryDesc. Then I'll restore it next to the other resets, before the data check. Reading it from the inflated view keeps the layout as the single source of the default. A hardcoded string or a second resource lookup would drift from it. A test should load a cursor that sets the description, then load a null or empty cursor. It should assert the text equals the original layout text.